The splash screen class uses misspelled names for its core launch step. The method that schedules the splash runnable is called `showSlash`, and the flag that stops it from being scheduled twice is called `isShowSped`. A comment also refers to the wrong method name. These typos make the launch flow harder to read and search. Someone grepping for "splash" misses the method that actually drives it. Please rename them to correct, descriptive names without changing how the screen behaves.

Right now `SplashActivity` funnels every launch path into one private method, `showSlash`. That covers the branch with no permission check, the branch where permissions are already held, the agreement dialog's OK path (which its comment mentions), the skip-dialog branch for later launches, and both `onPermissionsGranted` and `onPermissionsDenied`. Inside, the boolean `isShowSped` guards `handler.postDelayed(runnable, 300)` so the runnable is only posted once, even when several of those paths fire. The logic is sound; only the names are wrong. "Slash" is clearly meant to be "splash", and "isShowSped" is unclear enough that a reader has to look at its use to understand it.

This is a pure rename. The method becomes `showSplash` and the flag becomes `isSplashShown`, which says what it tracks: whether the splash has already been kicked off. Every call site and the two comments that mention the method name have to follow, so nothing still refers to the old spelling. I'm keeping the flag package-private and non-volatile, and keeping the 300 delay and the check-then-set order, so behaviour is identical. An IDE refactor should catch all references. Since the method is private, nothing outside the class can call it. The field has default visibility, though, so I'd probably search the package for `isShowSped` to be sure nothing else reads it.

There is no new behaviour to test. What matters is that the activity still compiles and that the once-only guard still holds. Calling `showSplash` twice, for example through a grant callback after the direct path, should post the runnable only once. A quick launch on a fresh install, through the agreement and permission flow, should confirm the splash still proceeds as before.